The special "create your own" retailer id "999999" is hard-coded as a string literal in many places: coupon detail, near-me map, card views, checkout, and card sorting. The repeated magic string is easy to mistype or miss when the id changes. Give it one shared, named definition so every check agrees and the intent is clear.

Right now the coupon detail fragment compares getRetailerId() to the literal "999999". It does this in two places: when it hides the location tab and gives the description tab weight 2, and when it decides to suppress the no-store view and show a toast. The same literal also appears in the map pinning, card name building, snapped coupon saving, checkout retailer lists, card sorting and card detail views. The comments even have to explain what "999999" means. The id stands for a user-created retailer, so it belongs on VOShoplyRetailer as a constant, CREATE_YOUR_OWN_RETAILER_ID, that every caller references.

I'm keeping each comparison as it is. The equalsIgnoreCase calls stay equalsIgnoreCase, the equals calls stay equals, and the reversed literal.equals(...) form becomes constant.equals(...), so null handling and behaviour don't change. This is purely a rename of the value, with no logic change. For tests, I'd check that the constant's value is still "999999" and that the coupon detail still hides the location tab for that retailer. I also still need to search the rest of the project for any remaining literal.